The payment choice detail screen still formats its percentage badge through the old top-level decimal formatter in the format package, and calls the pricing detail composable under its former name. Now that the formatting helper and the detail composable have been reorganized elsewhere, this screen needs updating so it builds against them.

Right now PaymentChoiceDetail imports formatDecimal from app.format and calls it as a plain function to build the "%" label in the badge. Inside the AnimatedVisibility that shows details only when viewData.selected, it renders PaymentChoicePricingDetail and passes it a PaymentChoicePricingViewData built from todayPaymentPrice, todayPaymentDescription and nextPaymentsPricing. The formatter now lives in app.text2 as an extension, and the pricing composable and its view data have new names, so these references probably no longer resolve. I switch the import, call percentage.formatDecimal(), and use PaymentChoiceDescription with SPaymentChoiceDescriptionViewData. The "S" prefix on that view data name is unclear to me, so I should check that it is the intended type.

I keep the argument order and the padding exactly as they are, since only the names move. I still need to confirm that the extension accepts the same type as percentage and formats it the same way. I also need to confirm that the new view data constructor takes those three fields in the same positions. A preview or screenshot test should pin that the badge text and the selected-only description look the same as before.